The app's category chips need to reflect the folders that actually exist on the server: "all" first, then each folder with its item count. Right now the client has no way to ask the server for that list, so the chips cannot show real folders or counts.

ApiService is the Retrofit interface the app uses for the backend, with suspend calls such as releases() on "api/releases" and the favorites and agreement endpoints. Nothing in it asks for categories, so whatever builds the chips probably relies on hardcoded values or on data derived on the client, which drifts from the server's real folders. The server offers a categories endpoint, so I'll add one more suspend GET on "api/categories" that returns a CategoriesResponse, following the same pattern as the other calls. I'll note in a short comment that the order is all first, then each folder, with counts, so callers do not re-sort it.

CategoriesResponse has to be added to the model package. It probably needs a success flag and a list of name/count entries with defaults, so a partial payload still parses. The repository and the chips ViewModel have to call this endpoint. If the call fails, the chips should probably fall back to a single "all" chip. A test should parse a sample JSON body, check that the order is kept and the counts are read, and cover an empty folder list.